The free PDF screen crashes in three cases: when a logged-out user opens it, when an exception without a message is caught during setup, and when the free-PDF request returns no response body. Users should be sent to sign-in, or shown an error message, instead of the app crashing.

In onCreate of FreePdfActivity, when sessionManager.isLoggedIn() is false, the code starts SigninActivity and calls finish(). Execution then carries on into setContentView and the rest of setup, which probably fails or does work nobody needs. Adding a return after finish() is the direct fix. The catch block passes ex.getMessage().trim() to ErrorReport. getMessage() can be null, so the error handler itself throws. Using String.valueOf(...) turns a null message into "null" and keeps the report flowing without an extra branch.

In the Retrofit onResponse, response.body() is dereferenced straight away. For a non-2xx response, or a 204 or 205 response, it is null, and that throws an NPE. I'll check for null first, hide appDialog, and show IsNoData with the str_error_unnetwork text. That matches the screen's existing error paths, which is better than a new toast. Tests should cover a null body and an exception with no message.